The part-repayment date picker dialog has parameter names that say nothing about what they hold, such as paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousInt3, plus activity1 for a Context. Anyone reading or changing this dialog has to guess which integer is the year, the month or the day. Give the parameters meaningful names so the class can be read and maintained with confidence, and keep its behaviour exactly as it is.

The dialog extends DatePickerDialog. Its constructor takes the owning CalculatorPartRepaymentActivity, a Context named activity1, a listener, and three anonymous ints, and passes all but the activity straight to super. Its onDateChanged override calls super with the picker and three anonymous ints. It then clears the title on the activity's datePickerDialog, not on this instance, as the existing comment notes. The names are the only problem. activity1 especially invites confusion with the activity field.

I'm going with the names DatePickerDialog's own signatures use: context, listener, year, month and dayOfMonth in the constructor, and picker, year, month and dayOfMonth in onDateChanged. The order stays the same so nothing changes in meaning. month stays zero-based, as the sibling listener's comment says, and I won't imply otherwise. This is a pure rename with no logic change, so there is nothing new to test. I should still check that it compiles and that the title still ends up blank after a date change. The same kind of cleanup is going into the other date-set listeners alongside this one.